On the license status screen, starting a rights check again registers a new broadcast receiver while the old one stays registered. Each retry adds another live listener. This leaks receivers and makes status callbacks fire more than once. Only one listener of each kind should be active at a time.

Right now the check flow in LapiStatusActivity creates a fresh BroadcastReceiver, assigns it to checkRightsreceiver, and probably registers it. When the checking status arrives without an update status, it does the same for the receiver field. Neither assignment looks at what the field held before. On a second run, the earlier receiver is still registered with the system but is no longer referenced. It keeps getting the same broadcasts, so mStatusTxt and mButton may be updated twice, and the receiver leaks.

The simplest fix is to unregister the old instance right before each field is reassigned, and only when the field is non-null. This keeps the existing fields and structure, so no bookkeeping is needed elsewhere. One edge case needs a look: if a field is non-null but that receiver was already unregistered somewhere else, such as in onDestroy or inside a callback, unregisterReceiver throws IllegalArgumentException. I should check those spots and null the field after unregistering. A test should trigger the check twice and assert that each broadcast is handled only once.